Callers refer to the use case event types (SuccessEvent, ErrorEvent, ExecutedEvent, CanceledEvent) through several different containers, such as UseCaseState, UseCaseEvents, UseCase.Event and UseCase.State. That no longer matches where the events live. Each caller should refer to them under their single home, UseCase.UseCaseEvent, so the code compiles and stays consistent.

This file imports CanceledEvent, ErrorEvent, ExecutedEvent and SuccessEvent from usecase.UseCaseState.UseCaseEvent. The executor's eventsOf and eventsFor already return streams typed as UseCase.UseCaseEvent, and the helper files filter on UseCase.UseCaseEvent as well. So the nested event types belong to UseCase, and the UseCaseState path is a stale name. I'll point the four imports at usecase.UseCase.UseCaseEvent and leave the rest of the file as it is, since the simple names it uses stay the same.

A type alias or forwarding object under the old name would also compile. But the other callers are moving to the same UseCase.UseCaseEvent path, and one shared name is clearer than keeping aliases around. Elsewhere, the imports through UseCaseEvents, UseCase.Event and UseCase.State need the same update. I should also check whether anything still depends on a UseCaseState container. The check here is mostly that the module compiles, and that any test which emits these events still matches them in the when or filter branches.